Problems in the review module carry their own analytics types, ReviewAnalyticEvent and ReviewAnalyticEventWithParamsPayload. The rest of the app uses the shared analytics events API. Problem analytics should use that shared form, so events fire through the common pipeline without separate module-specific conversion.

Today ReviewProblem holds analyticEvents as a list of ReviewAnalyticEvent and analyticsEventsWithParamsPayload as a list of ReviewAnalyticEventWithParamsPayload. Both are review-specific wrappers. The plain events are probably just names, so I plan to make analyticEvents a List<String>. The payload events become a List<AnalyticsEventsWithParamsPayload> from the analytics_events_api domain entity package. That lets whatever consumes a problem hand the events straight to the shared analytics code instead of converting them. I keep the empty-list defaults and keep ReviewProblem Serializable.

Since ReviewProblem is Serializable and sits inside the Serializable ReviewCategory, I need to check that AnalyticsEventsWithParamsPayload is Serializable too. If it isn't, passing a problem in a Bundle will fail at runtime. The DTO-to-entity mapper for problems and every caller that reads these fields have to change. The old review analytic classes can probably be removed after that. A mapper test should show server events ending up as the right strings and shared payload objects, and that missing fields give empty lists.